In ImagePicker's result handling, the list of rotated image URIs is named copyOfRange, which suggests an array slice and misleads readers. A throwaway local also clutters the mapping. Please tidy this block so it reads clearly, without changing what the listener receives.

When the select request returns with RESULT_CODE_BACK, the code maps each entry in selectedImages through ImageUtil.rotateImageAndSave with the activity and the parsed path. It drops nulls with filterNotNull and passes the rest to mOnImagePickedListener.onImagePicked as varargs. The collected list is called copyOfRange, a name with no relation to what it holds, and each map step stores its result in rotateImageAndSave only to return it on the next line. I plan a pure readability cleanup. I'll rename the list to pickedUris and return the rotate call's result directly from the lambda.

Behaviour must stay identical. Nulls are still filtered, so the listener can still get fewer URIs than were selected, or none. The listener is still only invoked when it is non-null, and detachSelf still runs for every result. The name is local to this block, so nothing elsewhere should need updating. A test, if one exists, should confirm that a null from rotation is dropped and the remaining URIs arrive in order.